The profile view model no longer builds against the project's error classes, which now live in the app.error package. It also lacks LiveData that the screen needs for its state: errors to show inline, errors to show as alerts, and the loading state. The profile fetch and flag flows also need their loading indicators cleared when the request completes. The aim is a profile screen that compiles with the other dashboard view models and exposes the same kind of state they do.

ProfileViewModel still imports ApiException, ErrorEvent, ErrorType and ServerException from the old errors package. The sibling view models (UserProfileViewModel, NotificationsViewModel, ContentViewModel) all import those same four classes from app.error, so this file has to follow. The class exposes errorAlert and userLiveData. It has no Throwable LiveData split into view-level and alert-level errors, and no LoadingState2 LiveData. UserProfileViewModel has alertError and viewError, and ContentViewModel has loadingStateLive and errorLive. I'll add viewErrors, alertErrors and loadingStatus as MutableLiveData fields, each initialised at declaration so observers never see null. The loading helpers and the fragment probably rely on them, and I need to check that the names match wherever they are read.

In fetchProfile and in the flag flow, hideFlagLoading and hideProfileLoading run from doFinally, which fires on completion, on error and on disposal. I want the hide to be tied to doOnComplete instead. The consequence needs care. In fetchProfile, onErrorReturn sits downstream of the hook, so an upstream error never reaches doOnComplete. In the flag flow an error skips it as well. On those paths the loading state stays shown unless an error handler clears it, so I need to confirm that before relying on this. ContentViewModel keeps doFinally, so the two files will differ here.

A test should check two paths. A successful fetch should move loadingStatus through loading and then completed, and post the user. A failing fetch should surface its error on the intended LiveData and should not leave the screen stuck in the loading state.